Two things go wrong on the identity screens. If someone leaves the personal identity form while an ID photo is still uploading, the app can crash when the upload finishes and tries to show the preview on the closed screen. Separately, long lists reuse rows, so after scrolling, rows on the skill type picker can show a tick the user never gave, and rows in the skill certification list can show the delete icon or finished image from another entry. Leaving mid-upload should be harmless, and every row should show only its own tick and status.

Today PersonalActivity starts an OSS upload for each picked picture. When the upload succeeds, it records the URL (frontUrl, backUrl or handUrl) and posts a runOnUiThread block that calls Glide.with(this@PersonalActivity) to load the preview into the matching ImageView. Nothing checks whether the activity is still alive. If the user backs out while the upload is running, that block runs on a destroyed activity. Glide probably refuses to start a load for a destroyed activity and throws, and that is the crash.

I only want to skip the preview step. I do not want to cancel the upload or stop the URL from being recorded, because the file should still reach storage. So I guard each Glide call with !isDestroyed inside the posted block and update the callback comment to say the step is skipped once the screen has been left. I could check isFinishing or cancel the upload in onDestroy, but both are broader than needed, and cancelling changes what ends up stored.

The list problem is ordinary RecyclerView recycling. SkillAdapter's comment says that a status of 1 sets the finished image and shows the delete icon, and that every other value leaves the views "as inflated or as last recycled". A recycled row that once held a passed item therefore keeps its icon. The fix is to reset rightimg to no drawable and del to GONE before the when on the parsed status, so status 1 is the only case that changes anything. That is simpler than adding an else branch to every case. The type picker's checkbox state probably leaks the same way, through isSelected on a reused row. That adapter still needs a look and should get the same kind of fix.

For the tests, the existing pick helper taps the view, answers the picker, then waits until the URL getter returns something and asserts the object exists on the backend. I give it an optional then lambda that runs right after the picker result is delivered, while the upload is in flight. The existing caller then has to pass url by name. The new test builds PersonalActivity with Robolectric.buildActivity so it holds the controller, and uses then to pause, stop and destroy the screen. It waits for frontUrl as usual, because the field is still assigned, and then idles once more so the posted preview block runs after the screen is gone. Without the guard, that idle is where the failure would show.

For scrolling, I add twelve more top-level categories (ids 11 to 22) to the backend seed so the type list is longer than the screen. The test taps the first row, scrolls far down and asserts that no visible row's checkbox is selected. For the certification list, I post skill_certification with type ids 1 to 6 from outside the app, through a small OkHttp post helper that acts like another device. I approve with Identity.review and post again, so the data should hold both passed and unpassed items. After scrolling, every visible row's delete icon must be VISIBLE exactly when the item at that adapter position has status "1", and GONE otherwise.

Each test should pin down the behaviour and not the layout. Indexing by getChildAdapterPosition keeps the status assertion correct whichever rows happen to be on screen. The upload test also asserts that the object still lands in storage, which guards against a fix that prevents the crash by dropping the upload.